The WebIntent plugin breaks on some ordinary inputs. Passing an empty extras object to either action crashes instead of starting the intent with no extras. Asking to start a class that is missing, or giving no className at all, crashes instead of reporting an error. Closing the audio share chooser can also be treated as if it were the result of an activity started by class name. JavaScript callers need a clear error result, and each callback should only receive its own activity's result.

Both branches of execute build extrasMap by calling extras.names() whenever extras is not null and then looping over the returned JSONArray. For an empty JSONObject, names() returns null, so passing {} ends in a NullPointerException. I add an extras.length() > 0 check to both guards so that an empty object simply produces an empty map. The className branch starts with className set to null and only replaces it when the key is present. Class.forName(null) throws a NullPointerException rather than ClassNotFoundException, so I start with an empty string instead. That way, a missing name fails the same way as an unknown one.

Inside startClass, ClassNotFoundException is caught and printed, and then the code carries on with a null Intent, so the first putExtra throws. Logging the error there tells the caller nothing. I would rather have startClass declare the exception and let execute catch it next to JSONException, returning Status.CLASS_NOT_FOUND_EXCEPTION. Then the JavaScript error callback fires with a meaningful status. The empty-string default sends the no-className case down this same path, which is why I prefer it to a separate null check.

The audio share path calls startActivityForResult with request code 1. I believe startClass's callback also handles code 1, so a share result would probably be taken for a class-launch result. I move the share to 2 but still need to check onActivityResult in this plugin to confirm how it dispatches. Tests should cover these cases: an empty extras object on both actions starts the activity, an unknown className and a missing className both return CLASS_NOT_FOUND_EXCEPTION without crashing, and a share result does not reach the startClass handling.